The AsyncTask classes that drive search, suggestions, now-playing and related tracks carry dead code: layout params that are never used, redundant temporary locals, and arrays allocated only to be overwritten at once. This adds noise and lint warnings and wastes allocations. Clean it up without changing behaviour.

In GetPredict.onPostExecute, an ActionBar.LayoutParams lparams is built but never used. The click handler also copies displayText into newString only to log it, assign it to MainActivity.activeSearch and put it into searchText. I can drop lparams and use displayText directly. The same patterns appear elsewhere. GetSearch, GetRecommend and GetRelated declare params or arrays they never read. GetOnnow, GetOnnow_og, GetRelated and GetOnnowList assign a new String[...] to a static field and then overwrite it on the next line with the real array. getMeta sets metaStream to null just before reassigning it. None of these writes is observable, so removing them leaves behaviour the same.

The one thing to keep right is the comment in GetOnnowList. Those arrays are shared by reference, not copied, so the comment should say that GetSearch now shares listArtist and listTitle. I also need to check whether the ActionBar import is still used in each file; in GetSearch and GetRecommend it is, through addRow. No new test is needed, but checking that suggestion taps still fill the search box and start GetSearch would confirm nothing changed.